Taps on the lock screen's buttons do not reach the screen's listener. Share, rate, camera, settings, the unlock bar and the menu dialog's dismiss all act on their own: they open the menu, dismiss it or unlock, and no one else hears about it. Every one of these actions should be reported to the lock screen's view listener, so the host can react to them consistently.

Today the share and camera buttons have empty click handlers. The rate button and the unlock bar send the unlock broadcast and do nothing more. The settings button opens showMenuDialog through an inline listener, and the dialog's dismiss handler only dismisses. The adapter already holds viewClickListener, and ActionClickListener and DialogDismissClickListener, which currently go through clickTracker.trackClick, are being switched to viewClickListener.onViewAction. So the settings button should use ActionClickListener with this adapter and the holder in place of its own anonymous listener. That keeps the report-then-show-menu order in one place and doesn't duplicate it.

Each remaining handler calls viewClickListener.onViewAction with the view and true. For the unlock bar the callback has no view, so I pass holder.unlockBar. On rate and unlock the report comes before sendUnlockBroadcast, so the host hears about it before the screen goes away. The dismiss handler in this file reports after dismissing, with true. DialogDismissClickListener reports with false, and that difference is probably intended, but it still needs a look. I assume viewClickListener is set before any binding, since these calls don't null-check it. Tests should drive real taps through the adapter. They should check that each control reaches onViewAction with the expected flag, and that unlock still follows.